The send-SMS-code confirmation dialog still calls the old `TwoButtonDialog` builder and positive-button names, which no longer match the two-button dialog's current API. It should build against that API and behave as before: same title, two-part message, and OK button that requests the code.

Today `onClick` builds a `TwoButtonDialog` through `TwoButtonDialog.Builder`. It sets a positive button whose label is `sendsms_verificationcode_dialog_ok` and whose handler is `SendSmsDialogOkListener(this)`. The message joins `msg1` and `msg2`, and the title comes from its resource. The two-button dialog now appears to follow the same shape as `ThreeButtonDialog.ThreeButtonBuilder`, with a `TwoButtonBuilder` and buttons named by position. So this call site has to switch to `TwoButtonBuilder` and `setRightButton`. I keep the confirming action on the right, where the positive button probably sat.

Everything else in the chain stays as it is: `setMessage`, `setTitle`, `create()` and `show()`. The other dialog call sites now take `DialogInterface.OnClickListener` and cancel the dialog themselves. I still need to check whether `SendSmsDialogOkListener` implements the listener type that `setRightButton` expects, and whether it dismisses the dialog before it sends the request. A test should check three things: the right button carries the OK label, tapping it runs `SendSmsDialogOkListener` and closes the dialog, and the message is `msg1` followed directly by `msg2`.